In the nearby search results screen, paging past the last page empties the list. The "no results" toast appears, but the rows of the page already showing disappear, and the map screen then has no places to show. A failed page request should leave the current page's results in place.

Right now, the search-result callback clears GlobalValues.mMkpoiInfos at the top of every result, errors included, before it checks for error 100. That shared list backs the adapter and is also what the map screen reads. So when the user asks for a next page that doesn't exist, the toast shows, the page label stays "第2页", and the list behind it is already empty. Any later redraw or trip to the map then shows nothing.

I'll move the clear into the success branch, just before addAll(res.getAllPoi()), so the list is only replaced when a page actually arrives. Before the first page loads, the list should probably start empty, so the no-result view should still be fine, but that needs a check. Tests should pin down three things. After the failed third-page request, the second page's rows should stay. Going back should still give 10 rows. The map should read the page's 10 places from GlobalValues.mMkpoiInfos.